When I cast a video from the player's cast button, the casting address can carry the original URL of the wrong episode. The name and url passed to the cast screen follow the selected episode, but the projection address does not. The cast should always point at the episode actually selected, so the renderer plays what the user chose.

In SampleControlVideo, when projection_switch is "1", projectionUrl is built from three parts: the decoded projection_parse of vod_url_with_player at urlPosition, then urlCopyList.get(urlPosition).getUrl(), then appId and version. The url and name extras sent to "/app/screen" come from VideoPlayActivity.urlList at VideoPlayActivity.selectionPosition. urlPosition seems to index the line, not the episode, so the original URL appended to the parse prefix comes from the wrong entry whenever the two indices differ. I should index urlCopyList by VideoPlayActivity.selectionPosition, like the other extras. The parse prefix and projection_switch stay keyed by urlPosition, because those settings belong to the line.

VideoPlayActivity builds the same address in its own cast path and has the same mix-up, so it needs the same fix, and its comment should say that both lists are read at selectionPosition. The else branch does not use urlCopyList and needs no change. A test should open the video at a non-zero episode and press the player's cast button. It should assert that projection is "1" and that a request to exactly the returned projectionUrl finishes. It should also check that the renderer ends up with the selected episode's media URI. Checking only the prefix would miss this bug.